Some order-status screens show the wrong titles. A started ride reads "in progress" instead of "on the way", a transferring order shows the reassignment notice, and the amount dialog is titled with the top-up label. The status texts for waiting on location and for having no internet are also missing. Users should see titles that match what is happening.

Several title defaults in StatusMessages hand off to another message. startedTitle returns inProgressText, transferringTitle returns orderReassignedNotice, and amountDialogTitle returns topUpAmountLabel. Because of these mappings, a ride that has started reads as "in progress", and a ride being transferred shows the reassignment notice. The dialog behind amountDialogTitle seems, from how it is used, to be the cancellation dialog, so it should take cancelOrderDialogTitle. The method name itself is unclear. I will point the three titles at onTheWayText, inProgressText and cancelOrderDialogTitle. I will not change the texts those targets return, because other screens probably rely on them.

Two status texts are missing, so I will add them as plain defaults: "Waiting for your location…" and "No internet connection". The first must keep the single ellipsis character. Any implementation that overrides these titles, for example a localized one, still needs a look. The screens that should show the two new texts probably have to be wired to them elsewhere. A test should check that each changed title returns what its new target returns, and that the two new texts match exactly.